NewUserRegisterService.requestList takes its request parameters as a type named `v` from `com.a.a.a`, an unclear name. Callers building a new-user registration request should pass the standard `RequestParams` of the loopj async HTTP library, consistently with the other service classes.

Right now requestList(Context, v params) reads the NewUserRegister key and URL from ApiURLs and hands the `v` object straight to startRequest. Nothing in this method looks inside the parameters, so changing the parameter type to RequestParams leaves its behaviour alone. The real issue is that the type name says nothing about what it is. The sibling services, such as RedBagService, RefreshPickupCodeService, BrandSellService and CouponsService, are moving to RequestParams in the same pass. A lone hold-out would force callers to mix two parameter types. So I'm changing the import and the signature rather than wrapping or converting inside the method.

The method compiles only if BaseService.startRequest accepts RequestParams, so I still need to check that base class. Every caller of requestList that builds a `v` and fills it with `.a(key, value)` has to switch to `new RequestParams()` and `.put(...)`, as CouponsService does. A test should confirm that a registration request still goes to the same URL with the same key and the same parameter values.